The page size for paged server requests is hard-coded as 30 in several list views: the ranking lists, my posts and replies, hot topics, find person and discovery. Changing it means hunting down every literal. We want one shared setting that every list request uses, so page sizes stay consistent.

In ViewRankingList, the request URL for both rank types is built with String.format. The red-star list (rankType 0) uses GOOD_RANK_URL and the water-king list (rankType 1) uses POST_RANK_URL. Each gets userId, AppUtils.computeUserToken(userId), offset, a literal 30 as the page size, and page. The same literal shows up in the other list views too, sometimes as a multiplier for the next offset, as in ViewFindPerson and ViewCommunityHotTopic. If one copy drifts, the offsets skip or repeat items.

I'll replace the literal with a single constant, AppConstants.PAGE_SIZE. I'm putting it there because these URL templates already live in AppConstants, and a constant is enough since nothing changes it at runtime. The constant has to hold 30, so the URLs stay identical. That matters because ViewCommunityHotTopic uses the full URL as its cache key. A test should check that the formatted ranking URLs are unchanged and that offsets still advance in steps of the page size.